The bookmark screen is out of step with the rest of the app. Many of its calls use short, unclear names such as `v.a(...)`, `confirmDialog.a(...)`, `mLoadingDialog.b()` and `transitionSet.d(0)`, and these no longer match the APIs it depends on. It also reaches the bookmark DAO, the browser launcher and the share screen through entry points that the surrounding code has since renamed. The screen should build against the current APIs and be easy to read. Opening, editing, deleting, importing and sharing bookmarks must behave exactly as they do today.

The activity already does everything it needs to. Toggling edit mode runs a delayed transition on `rootView` and shows or hides `editPanel`. Deleting asks for confirmation in a dialog tagged "delete_confirm". Importing shows a loading dialog tagged "loading", fetches bookmarks with `ApiClient.getBookmark`, writes each entry as a `UrlItem`, and dismisses the dialog once the load finishes with `notifyUser` set. Sharing reads every bookmark, builds a JSON array and hands it to the share screen. The problem is that almost every call to a library or a sibling class uses a name that is unclear, such as `v.a`, `.a(...)`, `.b()` or `.d(...)`, or that the rest of the project has moved away from.

The cause is naming drift, not logic. Other screens are being brought onto the real framework names. The web view fragment now imports `androidx.transition.TransitionManager`, and the history fragment reaches its DAO through a `DatabaseProvider.get...Dao()` accessor. The bookmark screen still points at the old names, so it either fails to build or is unreadable. I want each call mapped to its real counterpart. `v.a(rootView, transition)` becomes `TransitionManager.beginDelayedTransition`. The dialog `.a(fm, tag)` and `.b()` calls become `show` and `dismiss`. `DatabaseProvider.bookmarkDao` becomes `DatabaseProvider.getBookmarkDao()`. `BrowserActivity.start` becomes `BrowserActivity.open`, and `ShareActivity.start` becomes `ShareActivity.Companion.requestSharePage`.

I could add thin aliases or extension functions that keep the short names working. I reject that, because it would keep the unclear vocabulary alive in exactly the place readers need clarity, and it would sit against the direction the other screens are taking. A direct rename leaves the logic alone and makes each line say what it does.

The transition builder needs the most care, because a wrong mapping there changes behaviour silently. The outer set uses ordering 0 and the inner set ordering 1, so those calls must become `setOrdering(0)` and `setOrdering(1)` with the numbers unchanged. The single-argument `a(R.id.edit_panel)` on the `Slide` is `addTarget`. The two-argument `a(R.id.edit_panel, true)` on the items set is `excludeTarget`. That distinction decides whether the panel slides while the list items fade and move. The `a(100L)` calls on the fades are `setDuration`, and every `a(transition)` on a set is `addTransition`. I keep the existing order of fade, change-bounds and fade. I also keep the dialog tags and the `getAll().asReversed()` read as they are.

Some of this still needs a look elsewhere. I need to confirm that `DatabaseProvider` exposes `getBookmarkDao()` and that the DAO's `insert`, `getAll` and `delete` signatures are unchanged, since `DeleteBookmarksTask` returns the delete count as an `Int`. I also need to confirm that `BrowserActivity.open` takes a context and a URL, and that `ShareActivity`'s companion has `requestSharePage` accepting a `JSONArray`. Finally, I should check that `ConfirmDialog` and this screen's `LoadingDialog` actually provide `show(FragmentManager, String)` and `dismiss()`.

A test should cover the following:
- Entering edit mode makes `editPanel` visible and leaving it hides the panel.
- Tapping an item outside edit mode launches the browser with that item's URL.
- An import with a non-empty `sign` shows and then dismisses the loading dialog.
- Sharing with no bookmarks shows the empty toast, and otherwise opens the share screen with one object per bookmark.

A check on the built `TransitionSet` should confirm both ordering values, the target on the slide, the exclusion on the items set and the 100 ms durations.